Java code working with Kotlin coroutines has no simple way to run a suspending block from ordinary blocking code and get its result. The wanted outcome is a helper in CommonUtils that mirrors kotlinx's runBlocking. It should take a coroutine context and a two-argument lambda, and wait for the result. An interruption should reach the caller unchanged, not wrapped.

CommonUtils holds small static helpers such as appendTail, but nothing that bridges into kotlinx.coroutines. Calling BuildersKt.runBlocking directly from Java is awkward for two reasons. It expects a Function2 over a CoroutineScope and a Continuation. It also declares InterruptedException, which Java forces callers to catch. I will take the project's Lambda2 and adapt it inline. The scope goes through CoroutineScopeView.of and the continuation through ForwardingContinuation.of. I still need to check that both wrappers exist and forward correctly, and they may need adding alongside this.

I could wrap the InterruptedException in a RuntimeException, but then Kotlin callers would see a different exception from the one kotlinx throws. Instead I rethrow it unchecked with a generic sneaky-throw helper, so it propagates as is. A test should check two things. The block's return value comes back unchanged. An interrupted calling thread gets an InterruptedException that is not wrapped.